The shared test base fakes the system's side of bindService. Before each start, a test has to build PhoneService or WifiDirectService itself and register its binder for the intent, and the base keeps its own list of services to destroy afterwards. The result is that the tests never exercise how the app really gets its services: a test that forgets the step, or does it at the wrong moment, tests a setup the app never meets. The app's own bind calls should create the services, as the Android host does. Each test must still end with those services destroyed and their socket threads gone.

Right now `startApp` builds MainActivity up to create, then calls `bindable(PhoneService.class)` once per test, and keeps the result in `phone`. It then runs the rest of the lifecycle and waits until `app.getPhoneService() == phone`. `bindable` builds the service with `Robolectric.buildService(...).create()` and hands its `onBind` binder to `setComponentNameAndServiceForBindServiceForIntent`. It also adds the controller to `services`, which teardown destroys after the screens. Other tests call `bindable` directly: RecordingRulesTest, ScanCodeConnectionTest (for both PhoneService and WifiDirectService) and PhoneServiceTest, which then asserts it got that same instance. So every test has to know in advance which services the app will bind, and when.

I want the host to create bound services for real. Robolectric's instrumentation can do this and keeps the services it created in a `realBoundServices` holder. With that in place, `bindable`, the `services` list and the `phone` field can all go. `startApp` becomes `open(MainActivity.class, null)` followed by a wait. I cannot wait for a known instance any more, so the wait is for `app.getPhoneService()` to be non-null with its `isClosed` field false. A check for non-null alone is probably too weak: after an earlier stop the app might still hold a closed service, and a later start should only count once a live one is bound. The javadoc changes to match: a later start binds the same service while it runs.

Teardown is the hard part. The app binds both services through one connection object, and the host's unbind for that connection ends only the last service bound. So destroying the screens, even after idling, can leave the other service alive, along with its socket threads and fixed ports. That would then trip the wait for no threads left in the app's thread and service packages. I considered relying on the app's own unbind, but it cannot be enough for this reason. Keeping per-test controllers would bring back the fake binding. Robolectric has no public way to list the services it bound for real. So I reach through `ShadowInstrumentation` with `ReflectionHelpers` to the `records` map, call `unbindAndDestroy` on each record, and clear the map so the next test starts empty. This depends on the internal field and method names of the Robolectric version in use, so a Robolectric upgrade needs a check here.

Order matters. Screens are paused, stopped and destroyed first. Then `idle()` lets their unbinds and anything they posted run. Only after that do I force-destroy whatever is still recorded. Then comes the existing wait for threads and the final idle. Clearing the map is important. If I didn't, a record already destroyed could be destroyed again in a later test, or look bound when it is not.

The other tests simply drop their `bindable` calls. PhoneServiceTest now waits until `app.getPhoneService()` is non-null and takes that instance, with no `assertSame`. ScanCodeConnectionTest keeps its 600 ms idle, which now covers the real bind. RecordingRulesTest keeps `enablePhoneService()` plus idle, so its service comes from the app's own bind. The imports for `Service`, `ComponentName` and `ServiceController` go, and `Shadow`, `ShadowInstrumentation`, `ReflectionHelpers` and `Map` come in.

The tests should pin down a few things. A start from the launcher screen ends with a live PhoneService that the app itself bound. The scan-code path gets WifiDirectService without help. A second `startApp` in one test still reaches an open service. After every test the socket threads are gone and the ports are free. That last point shows most directly when the next test reopens the same ports and connects without errors.